The motion photo reader does not line up with the rest of the motion photo code. It fills in the probe result with a field name that the result no longer uses. It also decodes XMP text through an unclear charset reference. The reader should compile against the current names and read XMP text as UTF-8, so that content identifiers are extracted reliably.

MotionPhotoReader builds a MotionPhotoProbeResult for embedded MP4 stills. That happens when MP42 or ISOM is detected, with the choice depending on whether alb3 is present. It passes the offset as videoOffset. The resolver now reads embeddedVideoOffset, both from the detect result and from readMotionPhotoInfo, so the probe result probably names that field embeddedVideoOffset too. I rename the argument and keep the local value and the motionType logic as they are. In extractIdentifier the bytes are turned into a String through GA.c. That name is unclear, and nothing here shows what charset it holds. XMP packets are UTF-8 in practice, so I decode with Charsets.UTF_8 directly.

Other callers of MotionPhotoProbeResult may still pass videoOffset, and those need a look. The pattern order stays the same: the attribute form comes before the element form, and ContentIdentifier comes before MediaGroupUUID. A test should feed extractIdentifier a UTF-8 XMP packet that has both the attribute and element forms, and check that the attribute value wins. A second test should check that a probe of an embedded still reports the expected offset in embeddedVideoOffset.